The car pickup screen's navigator factory still hands out a ScreenNavigator. Every other booking screen now passes a PaymentDetailsFactory through its factories and components. This factory's provided type should match theirs so the graph compiles and stays consistent across screens.

SGCarPickupNavigatorFactory reads four providers on each call and hands the screen, analytics tracker, screen state and mapper to provideFromModule. Both provideInstance and the static provideFromModule are declared to return ScreenNavigator. The consumers of this value are moving to PaymentDetailsFactory. SGCarPickupComponent's createScreenNavigator and SGCarPickupFeatureFactory's provider and screenNavigator parameter are both changing. If this factory keeps the old return type, the wiring no longer lines up.

The fix is to change only the declared return type of both methods to PaymentDetailsFactory. The call and the providers it reads stay as they are, so a new mapper is still fetched each time. Casting or keeping the old type with an adapter would hide the mismatch rather than resolve it. The module's provide method this calls probably has to produce a PaymentDetailsFactory as well, and I still need to check that. A test should confirm the component builds and that the feature factory receives the object this factory provides.